In the abstract state view model base class, the constructor parameter is named `initialValue`, while the class otherwise talks about "state" (the doc comment, `currentState`, `observeState`, `updateState`). Subclasses that pass it by name read inconsistently. The parameter should be called `initialState` so the API uses one vocabulary.

The class `StateViewModel<S>` takes its starting state as a private constructor property called `initialValue`. It uses that property in two places: it seeds the `BehaviorSubject` through `createDefault`, and it is the fallback in `currentState()` when `stateSubject.value` is null. Everywhere else the class and its doc comment say "state", so this one parameter breaks the pattern. I'm renaming the property to `initialState` and updating both uses. Seeding and fallback behaviour stay exactly the same.

The property is private, so no subclass can read it by name. The one place the old name leaks out is a subclass constructor that passes the argument by name as `initialValue = ...`. Those callers will stop compiling until they switch to `initialState`. I still need to search the project for that, because positional callers are unaffected. This is a pure rename, so the existing tests should pass unchanged. A check that `currentState` returns the constructor argument before any update is enough to pin the behaviour.